Only AccountMoreJobsTest clears the InitReceiver "registered" flag before it runs. Any other test that opens the main screen after an earlier test's main screen set that flag starts in a state a real new process never has. Every test should get that reset automatically.

In its setup, AccountMoreJobsTest starts and resets HttpBackend. It then uses reflection to set InitReceiver's static isRegisterReceiver back to false, because in a new process the screen receiver registered by an earlier test's main screen would be gone. Robolectric keeps static fields across tests in the same run, so the flag stays true. The next main screen then probably skips registering its receiver. Fixing this inside one test class leaves every other class open to the same leak, and the outcome depends on test order.

The better home is AppHost's per-test setup. It already recreates other process-level state, such as the media content provider, so I put the reset there next to it and use Robolectric's ReflectionHelpers.setStaticField instead of hand-written Field code. The test class then needs neither the InitReceiver nor the java.lang.reflect.Field import. I still need to check that the test reaches that AppHost setup path, probably through start(), before the main screen launches. A test should pin down that the receiver is registered again when a main screen opens after another test has already opened one.